The ButterKnife view-binding classes, MessageDetailActivity_ViewBinding among them, annotate their constructors and unbind() with unclear annotation types from a package called b. The standard AndroidX thread and call-super annotations should be used instead, so lint and readers understand the intent and these odd dependencies go away.

MessageDetailActivity_ViewBinding currently imports b.i_2 and b.w0_2. It puts w0_2 on both constructors, the one taking only the activity and the one taking the activity plus a source View. It puts i_2 on unbind(). What those types are is unclear. From their placement they clearly play the roles of androidx.annotation.UiThread and androidx.annotation.CallSuper: construction touches views, and unbind() clears fields that a subclass should chain to. I will swap in UiThread and CallSuper directly. Wrapping or aliasing the b types would keep the confusing names alive.

The same substitution has to happen in every other *_ViewBinding class, such as HomeFragment, LearningFragment, VideoFragment and FontSizeDialog. After that I should search for any remaining b.i_2 or b.w0_2 imports. It also needs checking that androidx.annotation is on the classpath. Behaviour is unaffected because these are annotations only, so the real check is that the build compiles.